The question-create screen for assessments has no test coverage. Whether the right option is marked as the answer when an option before it is left empty is never checked. A faculty member might add four options, leave the third blank, and mark the fourth ("Queue") as correct. The saved question should then flag exactly that option as the answer. The answer must not be shifted onto a neighbouring option, and no option should be dropped. I want a regression test that locks this in, because a wrong answer key silently mis-grades every student.

The existing AssessmentTest covers the presentation, question list and result screens through Robolectric against the stub server. Nothing drives AssessmentQuesCreateActivity, so how the chosen radio button maps to a stored option is unverified. The risky case is a gap in the options. If any code compacts away empty options or re-indexes them, the marked index and the stored array can drift apart, and is_answer lands on the wrong entry. The test asserts that the stored question keeps all 4 options, blank one included, and that only "Queue" has is_answer 1.

I build the scenario the way the other tests do. I create an assessment with makeAssessment and launch the create activity with KEY_SCREEN_TYPE set to SCREEN_TYPE_TEST and the test_id extra. I fill et_question and tap tv_add_options, then call settle() so that any later tap is not eaten by the click debounce. I probably need to check how many option rows one tap yields; the test reads children 0 to 3 of ll_options. I set the option texts to "Stack", "Heap", an empty string and "Queue". Then I click the rb_ques_option of the fourth row, tap iv_save, and wait until the activity is finishing. After that, I read the saved question back with stubserver.Store.find on assessment_questions by assessment_id.

I check is_answer by option name rather than by array position. That way the assertion holds even if the stored order differs from the screen order. Each failure message includes the option's JSON, which makes a mismatch easy to read. The separate size check pins that the blank option is kept rather than dropped. No production code needs to change for this; it only adds one import and the new test method.